The traffic notification update in UDPService carries clutter that hides what it does: an unneeded cast on the sample read, two rate values computed and never used, and local aliases for the traffic meter. Clean it up so the method reads clearly, with the same notification text, totals and locking, and tidy the matching code in VPNService the same way.

Right now updateNotification reads a sample through StringDecoder.readSample, casts it to ArrayList<Long>, and pulls tx and rx from it. It then computes txRate and rxRate as tx+0 and rx+0, which nothing reads. Next it feeds the stats and records the sample. It also declares txMeter and rxMeter, but both just point at trafficStats. So the synchronized blocks already lock trafficStats, and formatBytes is already called on it. Using trafficStats directly changes nothing at run time. The cast can go only if readSample's declared return type already fits ArrayList<Long>. That probably holds, but I need to confirm it, because if it doesn't the code won't compile.

I'm not restructuring anything. Each total stays read under its own lock on the same object, in the same order, and the format call is untouched. VPNService has the same pattern. It has the cast and the dead txRate and rxRate, a listener alias used only for removal from StatusChecker.listeners, and a stray image.equals call whose result is ignored, so I'll clean those up together. Since this is behaviour-preserving, a test should check that the notification content text still shows the formatted tx and rx totals after a sample is processed.